The home tab cannot open: asking the view-model factory for kind 17 ends in the default branch and throws "No definition for kind 17", so the home screen's view model is never created. Kind 17 should build the home tab's view model (ProfileViewModel), taking its airport list, destination lookup, session, settings, app-log and analytics dependencies from the registered services. Other kinds that are still missing should keep failing as they do now. The comment listing the missing kinds should stop naming 17, so the list stays accurate for whoever fills in the next kind.

Right now the factory switch has no case 17, so that kind falls through to the default, which throws an IllegalStateException. Its comment counts 17 among the kinds, "17 to 20", whose view models are not in the build yet. ProfileViewModel now takes ten constructor arguments in this order: a DestinationRepository, an AuthSessionStore, a SessionManager, a SettingsFlowProvider, a SettingsRepository, a DestinationHolder, a FlightDataService, a second SettingsFlowProvider, an AppLogStore and an AnalyticsTracker. DestinationRepository is a FlightDataService, so I resolve it once and pass that one instance for both slots. I also build one SettingsFlowProvider over app.web.LanguageProvider and pass it to both of its slots, which keeps the screen from reading two separate settings flows.

AuthSessionStore, DestinationHolder and AnalyticsTracker are registered, so I pull them from the scope. SessionManager, SettingsRepository, AppLogStore and AppLogScheduler are small classes with this view model as their only caller. I construct them inline in this case instead of giving them kinds of their own. SessionManager wraps the same sessionStore I resolved. SettingsRepository takes app.settings.LanguageProvider, which is a different type from the app.web one, so I have to resolve the right key. The scheduler needs the preferences object. Its registration key is app.preferences.PreferenceStore, but I cast the result to app.prefs.PreferenceStore and read its preferences field. This key-versus-cast split looks like what HouseholdViewModel already does. Whether the registered object really has that type still needs a look, because a wrong cast fails only when the view model is built. I wrap the case in braces so the locals stay scoped, and it ends in a return, so it cannot fall into case 21.

I also take 17 out of the default comment, leaving "18 to 20". A test should check that resolving kind 17 gives a ProfileViewModel without throwing. It should check that the repository and the settings-flow slots each share one instance. It should also check that kinds 18 to 20 still throw.